The profile screen and the sign-out listener load images through Glide with needless ceremony. Each time they build a typed request, reassign it after calling load, and only then set the cache options and the target view. The unused sign-in account local and the leftover Drawable and RequestBuilder imports add noise and lint warnings. I want this image-loading code reduced to the plain fluent Glide form, with the dead local and the unused imports gone. Behaviour must stay exactly as it is: same URLs, same cache settings, same target views.

In ProfileFragment, image loading appears in two places. One is the path that compares url against profileImageUrl and loads into profileImage. The other is the callback that loads imageUrl into imagin_image_circle. Both currently call Glide.with(...).asDrawable(), reassign the RequestBuilder<Drawable> after load(...), and then chain diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(...). SignOutCompleteListener does the same with load("") into profileFragment.profileImage, with no cache options. In onActivityResult, the GoogleSignInAccount returned by task.getResult(ApiException.class) goes into a local that is never read, and the comment already says the account is not used further.

As far as I know, Glide.with(...).load(String) already produces a Drawable request, so asDrawable() is the default and calling it explicitly changes nothing. Collapsing each case into one fluent chain keeps the same model, cache strategy, memory-cache skip and target. Once the local variable disappears, the Drawable and RequestBuilder imports have no users, so I drop them in both files. I keep the task.getResult(ApiException.class) call rather than deleting it. It still throws ApiException on failure, and removing it would also make the empty catch block invalid, since nothing in the try could throw that checked exception any more. I leave the existing profileImageUrl != url reference comparison alone, because this is a tidy-up and not a behaviour change. I also keep profileImageUrl being assigned before the load starts, as the comment requires.

No logic changes here, so the tests only need to confirm nothing moved. The profile image and the circle image should still load with disk and memory caching off. Sign-out should still clear profileImage. Both files should compile without the removed imports.